The activities are full of bare magic numbers. The StrictMode guard compares SDK_INT against 9, and QuickAction popups are built with a literal 1 for orientation. Readers must guess what these values mean. The calls should use Android's named constants so the intent reads directly, with no change in behaviour.

In ViewSMS, onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. It then builds the popup menu with new QuickAction(this, 1). The code works, but neither number says what it stands for. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same bound. The strict ">" stays as it is, so API 9 itself is still excluded. I make no semantic change there. The orientation argument is probably meant as LinearLayout's orientation constant, which is 1 for VERTICAL. Using that constant needs the android.widget.LinearLayout import in ViewSMS.

The same literals appear in the other activities. Those that build a QuickAction need the import too, where they don't already have it. The two Toast durations and the makeServiceCall method argument get the same treatment. I am deliberately not restructuring the permitAll workaround here; that is a separate concern. There is nothing new to test. The popup orientation and the StrictMode behaviour should simply be unchanged on devices above and at API 9.